Several parameters in the task manager have names that are hard to read or misleading. `thirDUrl` is oddly cased, and the string that `onInitSuccess` switches on is called `ciIdentification`. `onInitFail` gives its string the same name even though it plays a different role. Readers struggle to tell what each value means. Rename them so each name matches its role, with no change in behaviour.

In `openTaskDetails`, the argument is just the page address. It is concatenated with an empty string and put into the intent under the "url" key, so `url` is the honest name. In `onInitSuccess`, the string is a request tag: it is checked with `CommonUtils.isNotEmpty`, then switched on against values like "loadTaskList". `tag` fits that. In `onInitFail`, the second string goes unused, because the callback sends an empty message to `mIApiDataCallBack.onFailure`. I'll call it `message`, since it is paired with the exception. I keep that empty-string behaviour, and the null-to-"null" concatenation, exactly as they are.

These are parameter renames only. Java overrides ignore parameter names, so the `InitCallback` interface and its callers don't need to change. The comments already refer to "url" and "tag", so the new names line up with them. The same tidy-up fits the web activity's `onInitError`/`onInitFail`, the crash reporter's cause loop, the X5 web view helper and the download progress runnable, which have similarly unclear parameters and locals. There is no behavioural change to test. A compile check, plus the existing tag-dispatch tests if there are any, should be enough.